Parsing user identity info from the service breaks when the service sends a key the SDK does not recognise: the whole identity lookup fails instead of skipping it. Unknown keys should be tolerated while username, displayName and domain are still read correctly.

Right now the loop over the received identity entries converts each key with MdaUserInfo.valueOf(key) before switching on it. valueOf throws IllegalArgumentException for any name that is not an enum constant, so an extra or newer key from the service aborts the parse before the switch runs. The default branch, which looks like it is meant to handle unexpected keys, is never reached that way. Wrapping valueOf in a try/catch would work, but it is clumsy. The enum adds nothing beyond three names, so I switch on the key string directly with "username", "displayName" and "domain". Unknown keys then fall through to default, and the MdaUserInfo import can go.

Matching stays exact and case-sensitive, as valueOf was. A null key still throws on the string switch, so that case is not changed. Other uses of MdaUserInfo still need a look before the enum itself is dropped. A test should pass a map with the three known keys plus an unrecognised one. It should check that no exception is thrown and that username, displayName and domain are set from their values.